The shared helper class f_2 exposes its public static utilities under single-letter names such as L, l, O, r, s and x. Call sites like f_2.r(dest, imeiSkip) or f_2.O(this) say nothing about what they do. Readers have to open the helper and read its doc comments to follow Parcelable writers, bounding-box code or host handling, and L and l differ only by case. I want each of these helpers to carry a name that says what it does, with every caller updated and no change in behaviour. That makes review and upkeep of the dependent code practical.

Today f_2 holds a grab bag of unrelated static helpers. L canonicalizes a host string, sending anything with a colon down the IPv6 path through s, which decodes an IPv6 literal between pos and limit. O builds a Rect from a VisionItem's corner points. l hex-encodes bytes, m closes a Closeable and drops checked exceptions, and n widens an int[] into a long[] or returns a long[] as is. o copies an exact byte count between Exif streams, and p copies an InputStream to an OutputStream. r writes a 1 and then the boolean to a Parcel, w wraps an enum array in an EnumEntryListImpl, and x is null-aware equality. The doc comments describe all of this well, but the names carry none of it, so every caller reads as noise.

The fix is a pure rename: canonicalizeHost, decodeIpv6, boundingRect, toHex, closeQuietly, toLongArray, copyExactly, copy, writeNullableBoolean, enumEntries and nullSafeEquals. Each name follows the doc comment or the existing receiver parameter name. $this$canonicalizeHost and $this$boundingRect already point at the intended names. I keep the signatures, modifiers and bodies exactly as they are, so this is a readability change only.

I could also leave deprecated single-letter aliases that forward to the new methods, or split the helpers into themed classes, say a host utility and a Parcel utility. The aliases would keep the unclear names alive and invite new uses. Splitting the class would widen the change and mix a structural move into what should be an easy-to-review rename. The helpers stay in f_2 for now, and regrouping can happen separately if it is wanted.

The callers have to move in step. The internal calls inside canonicalizeHost switch from s to decodeIpv6 on both bracket branches. SingleVisionItem and MultiVisionItem call boundingRect in getBoundingBox, and MultiVisionItem keeps caching its Rect on the first call. GroupModel, ExchangeSetup and the Kotlin DeviceRegisterResponse call writeNullableBoolean. The Kotlin file calls the Java static by name, so it needs the same edit, and its comment about write order still holds because the order does not change. Callers of l, m, n, o, p, w, x and L elsewhere in the project still need a search and update. Because L and l differ only by case, I have to check each hit to see which one it means, and the compiler is the final check.

One naming wrinkle: writeNullableBoolean does not handle null itself. It calls value.booleanValue() and would throw. Null handling lives at every call site, which writes a lone 0 instead. The name describes the encoding the pair produces, and the doc comment already states that value must not be null. I am not changing that behaviour in a rename. It is worth keeping in mind for any new caller.

For tests, a clean build across Java and Kotlin is the main proof. Beyond that, the documented behaviour should be pinned under the new names so the rename demonstrably changes nothing. Useful cases are toHex of {10, -1} giving "0aff" and an empty array giving "", canonicalizeHost returning null for "host:80", and toLongArray returning the same long[] instance but null for null. nullSafeEquals should be checked for both-null and one-null cases. A Parcel round trip for the models should show that the 1-then-value layout is still read back correctly.